Activities across the driver app call the service layer with a bare `2` as the request-method argument. They also open the shared preferences file with a bare `0` mode. Readers have to guess what these numbers mean. Replace them with named values so every call site states its intent plainly, and keep behaviour unchanged.

In ChangeAvailability, onCreate opens the "driver_app" preferences with mode 0. The background task then posts the go-online request through ServiceHandler.makeServiceCall, passing the literal 2 for the method. The same pattern recurs in Cancel, FareReview, DriverAccount, TouchAndLoad, CheckDriverStatus, InstantTripActivity and probably other screens. The numbers work, but they hide meaning, and any future change to how methods are numbered would have to hunt down every literal.

Android already names mode 0 as MODE_PRIVATE, so I use that in place of 0. For the method, I use a named POST constant on ConnectDb, which each file has to import. I still need to confirm that this constant really equals 2, or that makeServiceCall compares against it. Otherwise requests could quietly switch method. The URLs, params and preference keys stay untouched. A test should check that the go-online request is still sent as a POST with driver_id, and that driver_id still reads from the same private preferences file.